The suspension frame for DrawEntryViewModel.copyDraws refers to types that do not resolve to the real libraries. Its clipboard field is typed with an unclear name, and its continuation base classes come from nonexistent packages. It should use the actual Compose clipboard type and the Kotlin coroutine types so it compiles and links against the real runtime.

Today CopyDrawsContinuation extends ContinuationImpl and uses Continuation, both imported from the short packages continuations and coroutines. It stores its argument across a suspension point in savedArgument, typed as androidx.compose.ui.platform.g1_2, which is an unclear name. The Kotlin wrapper attachDraws passes a value straight to copyDraws. Once that wrapper takes a ClipboardManager, the frame's saved slot has to hold that same type. Otherwise the field and the parameter disagree and the assignment inside copyDraws probably fails to compile.

I am pointing the imports at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation and retyping savedArgument as ClipboardManager. The result, label and viewModel fields stay as they are. The sibling frames (syncData, shareDraws, createDraw and the others) get the same import switch so the package stays consistent. copyDraws itself still needs a check that its signature uses ClipboardManager. A compile of the package, plus a test that copyDraws suspends and resumes with the clipboard argument intact, would pin this down.